The code that builds the house-type filter options in HouseAgentPostListActivity parses the JSON definition into a temporary that is used only once. It should be tidied so the parsed object goes straight into filterOptions. Behaviour must not change.

Right now the method builds a JSONObject named obj from a literal string. That string defines the 房源类型 filter with the options 不限 (value -1), 整租房, 合租房 and 二手房. The method then passes obj to the FilterCondition constructor, assigns the result to filterOptions and returns true. Any exception is swallowed by the empty catch. The local obj has no other use, so it adds a name and a line without making the code clearer.

I'll construct the JSONObject inline as the argument to FilterCondition and leave the JSON text untouched. The try/catch stays the same, so a parse failure still skips the assignment and falls through the empty catch, just as before. The comment about 不限 mapping houseTypeId to -1 still applies. Nothing else in this method needs to change. A test should confirm that filterOptions is still built with the same four options and values, that the method still returns true, and that choosing 不限 still restores the placeholder label.